ImageLoadOptions implements Parcelable by hand. It writes a fixed field sequence and relies on a shared creator, looked up by a numeric index, to read the fields back in the same order. This is fragile: adding or reordering a field silently breaks reading. Parceling should stay correct automatically as the class's fields change.

Today writeToParcel writes dynamicQuality as an int (1 or 0). It then delegates to Quality.writeToParcel for banner, nineGrid, staggeredGrid and smallIcon, in that order. No presence flag is written, because the fields are non-null. CREATOR is a MultiParcelCreator(24) from a package named unnamed, whose purpose is unclear. The reading side lives elsewhere and has to mirror this order by hand. Nothing ties the two sides together, so the format drifts easily.

I'll annotate the class with @Parcelize. Then the writer, describeContents and the CREATOR companion can go, along with the Parcel and MultiParcelCreator imports. ImageCacheTrimRetainRatio gets the same treatment, but its hand-written toString stays. The nested Quality type is written as a parcelable field, so it probably still has to be Parcelable; I need to check that. The generated format will probably differ from the old int-plus-raw-writes layout. That is fine only if parcels never outlive the process, which I should confirm. A test should round-trip a non-default ImageLoadOptions through a Parcel and assert equality.